The Domik fragments name their page tags inconsistently. The lite-reg choose-password screen exposes `canonicalName`, while the other screens use `TAG`, and some also keep a duplicate `tag` accessor. The code also carries redundant casts such as `currentTrack as RegTrack`. Every screen should expose one uniformly named tag so that routers and tests can refer to pages the same way.

In the lite-reg ChoosePasswordFragment, the companion exposes the page tag as `canonicalName`. LiteRegRouter even has a doc comment explaining that this page is tagged differently from the others. The skip controller lambdas and the password submit both cast `currentTrack` to `RegTrack`. That looks redundant, probably because the base class is generic over the track type and already types `currentTrack` as `RegTrack`. I'll drop the casts. If the generic type weren't RegTrack, the compiler would tell me.

I'm renaming the constant to `TAG` and keeping the same canonical-name value, so the tag string at runtime doesn't change. That means the rename needs no migration for saved back stacks. I prefer this to adding a `TAG` alias next to `canonicalName`, because the other fragments are dropping their duplicate `tag` getters and a second name here would undo that cleanup. The callers that need updating are LiteRegRouter's `createChoosePasswordPage` and its comment, plus DomikLiteTest. The existing test, which waits for the page tag to equal and then stop equalling `ChoosePasswordFragment.TAG`, still checks that navigation goes through this screen.